Audio452645's track-info behaviour is hard to find and maintain. Its four factory overrides hand back instances of separate classes with unclear names ending in $16 to $19. A reader cannot see what resolving a stream, filling fields from fetched tags, blanking fields, or reporting a failure does without opening four other places. The class comment also points readers at these "pieces". I want this behaviour readable alongside the screen, under names that say what each part does. What the user sees must not change: the same dialogs, fields, stored error messages and failure notice. Sibling screens should read the same way.

Right now createStatusCallback, createTagsCallback, createFieldsRunnable and createErrorRunnable construct Audio452645$16, $17, $18 and $19. The first three are passed the activity and the item, and the last only the activity. PlaylistScreen calls these factories and only cares about the interface types: HtmlMetadataTask.ResolveCallback, TrackInfoCallback and Runnable. The class javadoc describes the track info as "shown by its pieces $16..$19", which tells a reader nothing.

I plan to define four static nested classes inside Audio452645 and have the factories return them: StatusCallback, TagsCallback, FieldsRunnable and ErrorRunnable. Each holds an explicit final reference to the activity, plus the item where one is needed. That keeps the same (activity, item) construction the factories already use. I prefer this to anonymous inner classes in each factory, because named types are easier to refer to in tests and in the javadoc. Lambdas are not an option for the resolve callback anyway, since it has two methods, onResolved and onFailed. Using one form for all four keeps the file uniform. The sibling screen Audio452633 gets the same treatment with the same four names, so both files read alike.

The behaviour has to be carried over exactly, so I check each nested class against the existing classes as I write it. StatusCallback passes a result to resolveItem(item, result). On failure it records errMsg into errorMessage only when errCode is -3 or -1, and any other code is dropped. TagsCallback runs these steps in order:
- remove dialog 3 and call clearTrackState
- set trackTitle from the item
- fill trackArtist, trackAlbum and trackGenre from the TrackInfo, or use empty strings when it is null
- blank trackComment and take trackDescription from the item
- call prepareTrack and set playRequested
- call refreshDisplay and show dialog 2

Genre is fed from trackInfo.year. That matches the javadoc's "title, artist, album and year", and I am not altering it. FieldsRunnable does the same with every metadata field blank. Its refreshDisplay comes right after clearTrackState, before the fields are set, not near the end. I keep that order rather than quietly unifying the two paths. ErrorRunnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which means this file now needs the android.widget.Toast import.

The edge cases worth keeping in mind are the null TrackInfo branch, the error-code filter, and the order of dialog removal and display. Dialog 2 is shown last in both fill paths, after the fields it reads from are set. The javadoc's "pieces" wording needs rewording to point at the nested callbacks, and StatusCallback and the three fill paths get short comments describing them.

Outside this file, the old $16..$19 classes for this screen probably become unused and should be deleted. Anything else that names them directly, such as other screens, reflection or keep rules, still needs a look before removal. The same check applies to Audio452633's pieces.

A test should pin down four things:
- Each factory returns an object of the expected interface.
- onFailed stores the message for -3 and -1 and leaves errorMessage untouched for other codes such as 0 or -2.
- onTrackInfo with null blanks artist, album and genre, and with a TrackInfo it copies artist, album and year into trackGenre.
- Both fill paths end with playRequested true, dialog 3 removed and dialog 2 shown, and ErrorRunnable removes dialog 3 and raises the notice.